The designer-script test helper sets the static layout size and scale fields on LayoutBuilder through reflection before it runs a generated script, and it never puts them back. Those values stay in place after the helper returns or throws, so later tests in the same JVM run against the wrong layout dimensions. The helper should always reset that state once the script finishes, whether the script succeeds or fails.

Right now the helper writes layoutWidth, layoutHeight and layoutScale into LayoutBuilder through reflection, using W, H and SCALE. Then it looks up LS_general on the generated LS_ class and invokes it. Nothing restores those static fields afterward. If a later test reads them, or if it relies on the loader's idle state, it sees values left behind by an earlier test. When the invoke throws, the fields are left just as dirty. I think this probably explains why tests can depend on the order they run in.

My plan is to move the reflective field writes into a small private static method that takes width, height and scale. The helper calls it with W, H, SCALE before the invoke. It calls it again with 0, 0, 1f inside a finally block. I am assuming 0, 0 and 1f are the loader's resting values, and that still needs checking against LayoutBuilder's declarations. A finally block is better than resetting after a normal return, because it also covers the exception path. A test should confirm that after the helper runs, including when a script fails, the three fields are back to those resting values.